In the text field's context menu, "Select all" is greyed out whenever the cursor or selection sits at the end of the text, even if nothing is actually selected. It should be disabled only when the whole text is already selected, so users can select everything from the end of a field.

Right now canSelectAll compares TextUtils.getEnd of the current selection with the length of annotatedString.text. That checks where the selection ends, not how much of the text it covers. A collapsed cursor at the end of the field, or a partial selection that runs to the end, both make the item disabled, which is wrong. What I actually want to know is whether the selection already spans the full text. Comparing TextUtils.getLength(selection) with the text length answers that directly, so I'll switch to it and update the comment to match.

One edge case is empty text: the length is 0 and the selection length is 0, so the item stays disabled, which is reasonable. The paste item and the FieldUpdater wiring stay as they are. A test should open the menu with the cursor collapsed at the end and expect select-all enabled. It should also check that a partial selection ending at the end keeps it enabled, and that a full selection disables it.